The place-choice screen no longer compiles against the refactored shared helpers. The keyboard helper is now an extension on the view rather than a function that takes the view, and the base activity expects a non-null presenter. The screen needs updating so the build passes and the bonus-card validation still focuses the field.

This activity still calls showKeyboard(this) inside the apply block on the bonus-card number field. That call fires when card2.cardNumber.length is not 13. It also declares getPresenter() as returning a nullable BasicPresenter<BasicView>?. The shared helpers have moved to Kotlin extension style. Other screens now write view.showKeyboard(), value.formatCost() and date.format(...), and they read presenter getters as properties. So the old call no longer resolves here. I switch it to this.showKeyboard() on the AppCompatEditText. The behavior stays the same: show the message, focus the field, raise the keyboard, return.

For getPresenter() I drop the nullable marker. placePresenter is cast with an unchecked cast and never returns null here. The non-null return probably matches a non-null declaration in BaseActivity, but I still need to check that. I need to check a build compiles. A quick manual test should confirm that a short card number still shows the message and opens the keyboard on editCardNum.